On the registration screen, the district and city spinners are filled from database cursors that are never closed, so every selection change leaks a cursor. On long sessions this can trigger cursor-leak warnings or run out of resources. There is a second problem. When a matching city is found and the city spinner is populated, the free-text city field may stay visible with stale text, and the spinner may stay hidden, left over from an earlier "no match" state. The screen should release its cursors and show the correct city input.

In the selection listener, the district cursor `cursor_district` is iterated to fill `districtNames` and `districtIds`. The city `cursor` is read to fill the city lists. Neither is closed afterward, so each spinner change leaves an open cursor behind. I want to close `cursor_district` right after its loop, once its data sits in the lists and nothing reads it again. I want to close `cursor` after the branch that either selects a city or falls back to the edit field. Both branches are done with it by then. Closing at these points, rather than restructuring into try/finally, keeps the change small. An exception during iteration would still leak, though, and that probably deserves a later look.

The visibility issue comes from asymmetry. The fallback branch hides `citySpinner`, shows `cityEdit`, and clears `cityName`. The branch that sets the spinner selection and resets `selectedCityId` to 0 never reverses that. So after one district with no match and then another with a match, the edit field stays on top. I plan to make that branch hide `cityEdit`, show `citySpinner`, and clear the edit text, mirroring the fallback branch.

A test should switch between a district that yields the fallback branch and one that yields the matched-city branch. It should check which city control is visible and that the edit text is empty. With strict mode, it should also confirm that no leaked cursors are reported after repeated selections.